The publish-discussion screen has no way to reach its quote label or its text input from code. Its binding exposes only the root view. Users need to start a discussion on a lesson, either from a selection in the reader or from the discussion list. The screen has to show the selected quote and read what the user types before posting. The binding should give typed access to the quote text view and the content edit field.

Right now the binding implementation for activity_publish_discuss maps a single slot: the root LinearLayout, found by its tag. It calls mapBindings with a count of 1 and passes sViewsWithIds as null, because nothing is looked up by id. The abstract binding constructor takes only the component, the root and the local field count. An activity that wants to set the quoted text or read the typed discussion has nothing to hold onto except getRoot(). It would have to fall back to findViewById, which goes against how the other screens use dataBind.

I'll register R.id.tv_content in slot 1 and R.id.et_content in slot 2 in sViewsWithIds, and raise the mapBindings count to 3. The root stays in slot 0. The superclass now takes etContent and tvContent in field-name order, not slot order. So the private constructor has to pass bindings[2] as the EditText first and bindings[1] as the TextView second. Getting that order backwards would produce a ClassCastException or swap the two fields, so it's the thing to watch. The abstract class gets the two @NonNull public final fields, and the layout XML probably needs those ids if it doesn't already have them. A test should inflate the layout and check that tvContent and etContent are non-null, have the right types, and match the views with those ids. It should also check that the root is still the LinearLayout.